The red packet map misbehaves in several ways. Tapping the city bar before the first location fix crashes the app; it should ask the user to refresh their location instead, as the send button does. Tapping a marker that belongs to no packet, such as the centre icon, opens the first packet, or crashes when there are none. A merchant avatar that loads after the map has already redrawn still adds a stale marker. After the screen is recreated, the coupon offer can appear twice. Each of these either crashes or shows the user something wrong.

The city bar subscription dereferences aMapLocation directly inside the throttled click handler. aMapLocation stays null until the first location callback arrives, so a tap before any fix, or with location permission denied, throws a NullPointerException inside an RxJava subscriber with no error consumer, and the app crashes. I am guarding on null and showing the "请刷新定位信息~" toast in that case. The send button already asks for a fix this way, so the user sees the same prompt from both controls. Skipping the tap silently would hide the cause of the problem from the user.

The marker click listener trusts findRedPacketPosition, which falls back to 0 when no marker id matches. The centre icon is a marker with no packet behind it, so tapping it opens markerPacketList.get(0). That is the wrong packet when the list has entries and an IndexOutOfBoundsException when it is empty. I am changing the fallback to -1 and opening the dialog only for a non-negative index. The listener still returns true, so the click stays consumed and the map does not recentre on the icon. I have not checked whether any other caller relies on the old 0 fallback, and the listener is the only use I know of. That still needs a look before the change goes in.

Stale avatars come from the asynchronous Glide load. User markers join markerList and markerPacketList only when their avatar arrives, in onResourceReady. If the map redraws in the meantime, both lists are cleared and rebuilt, and the late callback then appends a marker from the old draw. That leaves an extra marker on the map and misaligns the two parallel lists. Cancelling every pending Glide target would mean tracking them all. Instead I am adding a markerRound counter, bumped right after the lists are cleared. Each load captures the round at request time and drops its result if the round has since moved on. A counter costs one int and covers any number of redraws, whatever order the callbacks arrive in.

The duplicate coupon offer is tied to MainActivity. Its onSaveInstanceState never calls super, so the fragment state is probably not being saved at all right now. Once super is called there, the fragment manager restores the CouponFragment on recreate, and showCouPonView then shows a second one under the same tag. I am adding a findFragmentByTag check using the same tag as the show call, so the restored dialog is kept. The packet dialog is shown through the child fragment manager, so it will not collide with this check even though it uses the same tag.

One detail to keep in mind: getFragmentManager() in showCouPonView is the enclosing manager. That is the manager the coupon dialog lives in, so both the check and the show call must use it.

Tests should pin down four things. A denied location permission plus a tap on tv_city_bg should show the toast rather than crash. Tap failures inside RxJava should surface as test failures; routing RxJavaPlugins' error handler into a list that tap asserts empty achieves that. An avatar served slowly, and released only after a redraw, should add no marker. Tapping the centre marker should open no packet dialog. Finally, an open packet dialog should survive an activity recreate without a second coupon offer appearing.